The small adapter that turns our callback objects into RxJava consumers is a general helper, but it lives in the OTP listeners package under a name that suggests database action mapping. The account screen, the database selection dialog and the OTP flows all reach into that OTP package just to get it, which is confusing and couples unrelated features. I want the helper to live in a shared place under a name that says what it does, with every caller using it from there. Behaviour must not change: OTP send, resend and every other flow keep calling the same callbacks.

Right now OtpInitAction builds its Rx pipelines from DatabaseActionMapper instances. It needs no import because the class sits in the same package, app.otp.listeners2. In the phone-switch branch, tag 0 wraps the OtpSubmitCallback passed to SingleDoOnSubscribe, and tags 1 and 2 wrap the success and error callbacks handed to ConsumerSingleObserver. The resend branch uses tags 7 and 8 for its own success and error consumers. The integer tag probably picks which behaviour the adapter runs, so each call site depends on its number.

The underlying issue is placement and naming, not logic. AccountViewModel and DatabaseDialogHandler import app.otp.listeners2.DatabaseActionMapper, although neither has anything to do with OTP. I am moving the class into app.database and naming it ConsumerAdapter, since all it does is adapt a callback to the consumer shape. I considered leaving the old class in place as a thin subclass or alias, but that would leave two names for one thing and keep the OTP package as a dependency of unrelated screens. A clean move with every caller updated is simpler.

In this file the work is adding the app.database.ConsumerAdapter import and swapping the type and constructor at each of the five sites. Every tag and every wrapped callback stays exactly as it is, because changing a number would quietly route to a different branch. I am leaving the local variable names (databaseActionMapper through databaseActionMapper5) as they are. Renaming them would be cosmetic and would make the type change harder to read. The comments about the request type and subscription stay unchanged too.

Other callers need the same treatment. AccountViewModel uses tags 21, 22 and 23, and DatabaseDialogHandler uses 18, 19 and 20. In AccountViewModel the StreamObserver subscription also becomes ConsumerPair, so that file's imports change as well. Other files change too, so I still need to search the whole project for any remaining reference to the old name or package. Once the class moves, a stale import becomes a compile error, which at least makes any miss obvious. I also need to confirm that the class body and its tag dispatch come across unchanged, and that nothing reaches it by reflection or by name through a string.

A test should pin down behaviour, not names. For the OTP phone-switch path it should check three things: subscribing triggers the tag-0 submit callback, a successful response reaches the tag-1 consumer, and an error reaches the tag-2 consumer, each with the viewModel's state updated as before. For the resend path it should check that success and failure reach the consumers tagged 7 and 8. A similar check on the account and database selection flows would show that the move changed no routing.